The periodic recording dialog presenter still calls account-lookup methods under names that don't match the account DAO the rest of the app now uses. It should use the current lookups so the code builds and account checks keep working.

In `DialogPeriodicRecordingPresenter`, each goal-saving transaction that has an account id has its account fetched with `getAccountOrEmpty` so the presenter can check `isInactive()` before selecting it. Later, the list of accounts for the chosen ids comes from `getAccountsByIdList`. Other callers, such as `PeriodicRecordingPresenter` and `TransactionDetailModelV2`, are moving to `getAccountById`. So the DAO's lookup names are probably being unified, and this presenter has to follow. I'll switch to `getAccountById` for the single lookup and `getAccountsFromIds` for the id list, and leave the surrounding logic alone. A local wrapper or alias would just keep two names alive.

The old name suggests it never returned null. I still need to check what `getAccountById` returns for a missing or deleted id, because `tempAcc.isInactive()` is called without a null check. The update path is already guarded by the null/empty check on the list and by `updateTransactions` returning true. A test should cover three cases: an inactive account is not selected, an active one is, and nothing is updated when no accounts are found.